The parameter of `isFipsCompatible` is called `filterLength`, but it has nothing to do with filters or lengths. It is a compatibility selector: a value of 1 takes one path, and any other value consults Conscrypt. In `killBackgroundApps`, the list of `ApplicationInfo` objects is named `packages` and each element `packageInfo`, which suggests a different Android type. The names should match what they hold so readers are not misled. Behavior must not change.

`isFipsCompatible` switches on `filterLength - 1`. Case 0, meaning an argument of 1, returns `!i32.a()`, and every other value goes to the default branch. The comment there explains the same split. The name `filterLength` gives no hint of this, so I am renaming the parameter to `compatibility` and updating the switch expression and the comment to match. The parameter is local, so callers are unaffected. I am not touching the switch logic or the unclear `i32.a()` call, because this is a naming change only.

In `killBackgroundApps`, `getInstalledApplications(0)` returns `ApplicationInfo` objects, yet the variables are called `packages` and `packageInfo`, which reads like `PackageInfo`. I am renaming them to `apps` and `appInfo` and updating every use in the loop: the `FLAG_SYSTEM` mask compared with 1, the check against the app's own package name, and the `killBackgroundProcesses` call inside the try block that swallows exceptions. The loop order, the skip conditions and the empty catch all stay as they are. No other code needs to change. A test would only confirm that nothing moved: `isFipsCompatible(1)` still returns `!i32.a()`, and system apps and the app's own package are still skipped when killing.